The order list screen calls its PDF viewer and fragment manager through opaque single-letter methods such as a, b, Z and X0. Nobody can tell what opening a document or going back actually does. These calls should use their real, descriptive names so the screen is readable and maintainable.

When a file is ready, OrderListFragment makes pdfView visible and chains fromFile(file) with a(false) and b(), then calls Z(false) on the view. From context these are probably enableAnnotationRendering(false), load() and useBestQuality(false). On back, it pops the fragment manager with X0() when the viewer is GONE and otherwise hides the viewer. That X0 is popBackStack, judging by the same call in PasswordRecoveryFragment, which I'm switching too, including its comments that mention X0. Wrappers or aliases would only add another layer of indirection, so I'm calling the named methods directly.

The names change but the arguments and the call order stay the same, so behaviour should not move. The visibility check stays as it is: only GONE counts as hidden. Still to check: that the PDF library and fragment manager versions in use expose these names, and whether other fragments still use X0. A test should confirm that back pops the stack when the viewer is GONE and otherwise hides it, and that opening a file loads it without annotation rendering.